PlaylistViewModel gets its playlists through a raw cast. The flow from getPlaylists() is turned into LiveData and then treated as a list of PlaylistUI, which hides what the DAO really emits. The emptiness check also goes through a needless Collection alias. Clean up the typing so the compiler checks the playlist source honestly, without changing what the view model exposes.

Right now the view model wraps db.getTalkDao().getPlaylists() with FlowLiveDataConversions.asLiveData$default and casts the result with a raw (LiveData) to LiveData<List<PlaylistUI>>. That cast switches off generic checking. What the DAO most likely emits is a list of TalkEntity, so the declared type probably does not match the real elements. I will type the local allPlaylists as LiveData<List<TalkEntity>> and drop the cast, so the compiler sees the true element type. The public playlist source stays the MediatorLiveData<List<PlaylistUI>>. I still need to check that whatever observer feeds that mediator from allPlaylists maps TalkEntity to PlaylistUI, rather than passing the list through as-is. Changing only the cast without that mapping would just move the mismatch somewhere else.

The hasItems-style Function does its null-check and isEmpty directly on the list and no longer assigns it to a Collection alias. That lets the java.util.Collection import go. The behaviour is the same: non-empty gives true. A test should pin down that an empty DAO result gives an empty mediator value with hasItems false. It should also check that a non-empty result gives true and yields real PlaylistUI items.